The circle screen tests break once list screens put their title and other header rows in as ListView header views instead of as adapter rows. Counts and positions then include those heads, so row indexes are off and the expected sizes are wrong. Also, only the first of several taps in one test reaches its handler, because Butter Knife's click debouncing blocks later ones. Tests should count and fetch data rows only, with heads and feet left out, and every simulated tap should register.

Today the base test class's row helper asks list.getAdapter() for a view at a position. Once a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter. Its positions count the heads first, and its getCount includes heads and feet. Tests were written as if the title were row 0, for example "共加入了2个圈子" at position 0 and a count of 3. That breaks when the title becomes a header view. I will unwrap: if the adapter is a HeaderViewListAdapter I take getWrappedAdapter(). I cast the result to BeanAdapter, which is probably what these screens use. A count helper returns that adapter's count, or 0 while no adapter is set yet, so until() polling does not throw. The row helper goes through the same unwrap. Callers must then drop their +1 offsets and check header text through the header view itself, for example activity.titleDataView.

The second problem is clicks. Butter Knife's DebouncingOnClickListener clears a static enabled flag on each tap. It sets the flag back only in a post on the tapped view. Robolectric does not run that post for a view that is not attached to a window, such as a row built off-screen through getView. So a second tap in the same test does nothing. Waiting on the looper does not help for detached views. I will reset the static field by reflection: once at startServer, so tests start clean, and after every tap in a click helper that calls performClick, idles the main looper, then re-enables.

Every performClick in these tests should move to click(). Tests should pin down data-only counts (2 rather than 3), zero-based row positions, and that repeated taps, such as applauding and then withdrawing, each send their request.